The wallpaper list screen does not build against the libraries the project actually ships. It relies on a JSON helper, a type-token class and a click-listener class that do not exist as real dependencies, and it calls the status-bar library through method names that are unclear. It also has a visible bug: if the network request fails, the loading dialog never goes away. The screen should parse the response with the project's real JSON library and style the bars through the real status-bar API. Tapping a wallpaper should open the detail screen, and the loading dialog should close on both success and error.

Right now the activity inflates its binding and sets up the status and navigation bars. The bar setup goes through com.gyf.immersionbar.OooOOO_2 and a chain of calls whose names are unclear, each but the last taking a boolean or a colour resource id. It then fires a NetworkRequest. On success it dismisses the loading dialog and unwraps the response in three steps: the whole body into a HashMap, one nested value into another HashMap, and a further nested value into an ArrayList of HashMaps. The result feeds a WallpaperOneAdapter. Parsing goes through json.JsonConverter with reflect.TypeToken and its `.type` field, and failures are caught as json.JsonException. The item click listener is an instance of androidx.core.view.OooO00o_2, which is an odd class for a click handler and tells a reader nothing. onError has an empty body, so a failed request leaves the loading dialog on screen indefinitely.

Other activities already import com.google.gson.Gson, JsonSyntaxException and com.gyf.immersionbar.ImmersionBar. So I'll move this screen onto those rather than keep a private JSON wrapper alive. The three-step unwrap stays the same shape, using Gson's fromJson/toJson and TypeToken.getType(). The catch clause becomes JsonSyntaxException, which is what Gson throws on malformed input. The bar setup maps to ImmersionBar.with(this) followed by statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, with the same arguments it passes today. For the click handler I'll write a lambda over (view, position). It starts WallpapreTwoActivity with two string extras read from listmap at that position. That keeps the navigation visible in this file instead of hiding it behind an opaque class. onError gets a DialogUtils.loadingDialog.dismiss() so both callbacks close the dialog.

Edge cases need a look. If a nested key is missing, map.get returns null, and Gson turns that into a JSON null. fromJson then probably yields a null map or list. That path is not a JsonSyntaxException, so the catch won't cover it, and I want to know how the adapter behaves with a null list. Gson also decodes numbers into Double. Any numeric field that gets String.valueOf'd into an extra may come out with a decimal suffix, which matters if the next screen builds a URL from it. The lambda reads the listmap field at click time, so it must not be reassigned before the user taps.

The same migration belongs in the sibling screens. WallpapreTwoActivity has identical parsing, bar setup, click listener and silent onError, plus a refresh-layout type to swap for the SmartRefreshLayout RefreshLayout. AvatarTwoActivity and VideoWallpaperTwoActivity move to the real HTTP, callback and ImmersionBar types as well. I'll apply all of these together so no screen still imports the removed classes.

A test should confirm a few things. With a well-formed nested response, the adapter gets the expected number of items. Malformed JSON is caught without crashing. The onError path dismisses the loading dialog. A click at a given position starts WallpapreTwoActivity carrying that item's two values as extras. On a device, I'd also check that the bar colours and dark-font setting look the same as before.